When a track's resume position changes in the audio cache map, the change is never persisted, because only state changes trigger a save. After a restart, playback resumes from a stale position. Progress updates should be saved the same way state changes are.

Today setItemProgress is a synchronized method. It obtains the CacheItem for the url, sets its progress field and stops there. It never calls the item listener. Whatever saves the map probably reacts to onItemStatusChanged, so a progress update sits in memory until some unrelated state change happens to trigger a save. I could add a separate progress callback to ItemListener. But the listener already treats a status change as "persist the map", so reporting progress as a status change with the item's current state reuses that path without touching every listener implementation.

I update the item and read its state inside a synchronized block. Then I read itemListener into a local and call it outside the lock, so the listener can do its saving without holding the map's monitor. A null listener is simply skipped. Listeners will now hear a "status change" whose state has not changed, and I still need to check that none of them act on that as a real transition. A test should set progress and check that the saved map holds the new position.